AdActivity talks to Firebase Analytics through unclear internal members (a field named `b` with calls like `zzy` and `zzD`) instead of the SDK's public calls. That is fragile and hard to read. It also decides whether ads are on from a different AdConfig switch than the shared ad base class uses, so the two can disagree about whether ads should run. Its ComponentActivity helper import points at the androidx package instead of the project's own class.

The wanted result:
- The "interstitials_showed" event and the analytics reset use the public API.
- Every ad gate follows one release switch and the same suspension timestamp.
- The events sent and the timing rules stay exactly as they are.

Today `O()` returns true when `AdConfig.adsEnabled` is set and either `suspendedUntil` is zero or less or the clock has reached it. `T()` reports ads as off when that flag is false, when `ComponentActivity.Api19Impl.Y0(this)` holds, or when `AdPolicyCheck` refuses. Both the interstitial logging and the suspension branch of `Y()` go through `FirebaseAnalytics.getInstance(this).b`, calling `zzy` and `zzD` on a member whose meaning is unclear. Those calls correspond to `logEvent` and `resetAnalyticsData` on the public object, so I switch to those and keep the event name and bundle contents as they are.

The gating is the real inconsistency. `AdActivityBase.isAdEnabled` checks `AdConfig.analyticsEnabled` and `disabledUntil`, while `AdActivity` checks `adsEnabled` and `suspendedUntil`. Two switches for one decision means the base class and the activity can disagree. I'm moving both onto a single release flag, `adRelease`, and onto `suspendedUntil`. The `<= 0` "no suspension" rule and the `>=` comparison against the current time stay untouched, so a value of exactly now counts as expired.

The `ComponentActivity` import should resolve to the project's class in `unnamed`, which probably is where `Api19Impl.Y0` actually lives. `PermissionActivity` gets the same import fix. I'm not renaming `Y0` or the single-letter methods here; that is a separate cleanup.

Other places change in step:
- `AdActivityBase` needs the flag and field switch and its own `logEvent` call.
- `PermissionActivity` and `AppOpenAdActivity` use the same internal analytics pattern, so they move to `logEvent` too.
- `RemoteConfig` likewise moves to `FirebaseRemoteConfig`.

I still need to check `AdConfig` itself: whether the release flag exists, and whether any remaining readers of `adsEnabled`, `analyticsEnabled` or `disabledUntil` are left behind. The try/catch blocks around every analytics call stay, so a missing Firebase instance still can't break the ad flow.

Tests should pin down:
- `O()` and `isAdEnabled` agree when the flag is off.
- With `suspendedUntil` at zero, ads run.
- A future timestamp blocks them.
- A timestamp equal to now allows them.
- `Y()` returns true and resets analytics only while suspended.
- The interstitial event is still logged as "interstitials_showed", with `ad_name` present when a name is given.